The location-permission request in the web view's chrome client and the camera-permission request in the link-opening activity pass bare request codes (9865 and 9765). Whoever handles the permission results has to match these codes. Replace the magic numbers with shared, named request codes so the two places cannot drift apart.

In CustomWebChromeClient, when a page asks for geolocation, the code stores the callback and origin on MainActivity5 and then calls EasyPermissions.requestPermissions with the literal 9865 for coarse and fine location. OpenLinkActivity does the same for the camera with the literal 9765. The permission result is probably handled elsewhere by comparing against these codes. Keeping them as scattered literals means a typo or a later change on one side quietly breaks the match.

I will point both call sites at constants on TellavioWebViewBridge: LOCATION_PERMISSION and CAMERA_PERMISSION. That class lives in the web-view package both callers already use. I am not defining a separate constant in each file, because that would only move the duplication. I still need to check that the bridge's values equal the old numbers, or update every result handler that compares against them. A test should pin down that a location grant routed through the bridge code still reaches the stored callback in MainActivity5.